Two behaviours in the card app need fixing. First, when saving the card's PNG fails, the app still records a file path and goes on as though the save worked. Sharing then launches a send intent for an image that does not exist, and the user gets no sign that anything went wrong. A failed save should leave no path behind and should tell the user the image was not saved. Sharing should then stop quietly. Second, answering "no, thanks" to the rate-the-app prompt currently counts as having rated, so the prompt never comes back. Declining should only restart the count, and the prompt should reappear once the count passes its limit again.

In metodoBotonDescargarIntermedio the PNG is written inside a try block. The return value of compress is ignored, and a failure only ends up in metodoThrowable. Execution then carries on past the catch and sets sRutaFichero to the external-storage path. A comment even notes that this happens on failure too. The share handler calls metodoBotonDescargar(null) so that the card is saved first, then builds an ACTION_SEND intent from sRutaFichero without checking anything. A failed write therefore leaves a path to a missing file and still shares it.

My fix is to treat a false result from compress as a failure by throwing an IOException with the file name. I will close the stream in a finally block so it is closed on every path. In the catch I clear sRutaFichero, show a "Not saved: " toast with the folder and file name, and return before the path is assigned. The toast appears even on the share path, because the user still needs to learn the save failed. The share handler then returns early when sRutaFichero is empty. I prefer that check to a separate success flag because the path is already the value sharing depends on. I still need to confirm that the share counter (iContadorImagenCompartida) is only incremented after the early return.

For the rating prompt, cancelarVotar sets bYaHaValorado to true, the same as aceptarVotar. I will set it to false instead, keep the reset of iContador, and update the comment on the negative button to match.

For tests, I can force a write failure by creating a plain file where the image folder should be. Pressing save should then leave sRutaFichero empty and show a toast starting with "Not saved: ". Pressing share should start no activity and leave the share counter at 0. In the rating tests, I will change the existing helper to return the dialog instead of asserting inside it. After pressing the positive button and clicking past iTope, the latest dialog should be the same one. After pressing the negative button, a new dialog should appear and nothing should be launched.